Several view and fragment classes across the album, common, video and business modules refer to their generated resources through names like R$id, R$layout, R$styleable and R$string. These do not resolve as ordinary source references, so the modules fail to build and these widgets (for example ProductMainItem, which reads its title, subtitle and icon from XML attributes) cannot be used. The resource references should be written the normal way, so that each module compiles against its own generated resources and behaves the same as before.

ProductMainItem reads the MainItem styleable attributes (item_type, item_title, item_sub_title, item_icon_src) into a TypedArray. It then inflates product_main_item_layout into itself and looks up its icon, title, subtitle, cover and arrow views by id. Every one of those references goes through separately imported R$styleable, R$layout and R$id types from cn.garbevel.lanvabex.album. In source code the generated resource classes are nested types of R, so a dollar-sign name is probably not a type the compiler can import. That explains the build failure.

The fix I want is to import the module's R once and write R.styleable.MainItem, R.layout..., R.id... and so on. I could import each nested class explicitly, for example R.id and R.layout. But the single R import is simpler, and it matches how the other files in this batch should read. The constants are the same generated values, so the behaviour should not change. The attributes are still read before inflation and the array is still recycled. The child views still only exist after inflate, and the -1 default for a missing icon is unchanged. I need to keep the package exactly as it is, cn.garbevel.lanvabex.album, so the references keep pointing at the module that owns these resources. They must not pick up another module's R.

The same pattern appears elsewhere, and each file must keep its own package's R. EmptyView uses cn.garbevel.common. CommonConfirmMenu and ConfirmMenuView use cn.garbevel.video. FileSourcePagerAdapter and RecycleAlbumFragment use the album R, and BannerItemBinder and CommentTailBinder use basicbussiness. The remaining files still need a search for any leftover R$ references. The main check is that every module compiles. A test that inflates ProductMainItem from XML with a title, subtitle and icon should confirm that the text and image come through.